The refund application screen no longer builds against the current shared components. The image picker adapter, the refund-reason dialog, the multi-state container view and the refund request model have changed how they expose their values. The sibling refund screen, the order list and the order detail screen are being moved over to the new forms at the same time. This screen still uses the old accessors, so the module fails to compile. It should build again and behave as before: the same placeholder image, the same reason fallback, the same refund fields and the same initial content state.

Today the activity talks to its collaborators through accessors that are going away. It passes a list to the image adapter through `setImageList` in two places: once with a one-item placeholder list holding "xxxx", and once after the user's picks are collected. It reads `reasonDialog?.selectedValue` to decide between the dialog's pick and the text already in the reason view. It marks the refund model with `touch(refundData?.onlyRefund)`. It switches the `MultiStateView` to state 0 in `onCreate` with `setViewState(0)`. The companion screen is being moved to `imageList` assignment, `getSelectedValue()`, `setIgnored(...)` and `setTitleText`. The order screens now assign `viewState` directly. So these shared types probably now expose a property `imageList`, a function `getSelectedValue()`, a setter `setIgnored`, and a settable `viewState`.

I plan to switch each call to its new form and change nothing else. That means assigning `imageAdapter.imageList`, calling `getSelectedValue()` in the condition and the else branch of `onComplete`, using `setIgnored` in `refreshRefundDetail`, and assigning `viewState = 0`. I also need to import `app.auth.ui.text`. The sibling screen adds the same import, so a `text` accessor used by this file is probably now an extension in that package rather than a member; I still need to check which call needs it. The sibling needs an `as ArrayList<String>` cast on its list. Here both lists are built as `ArrayList<String>`, so I expect no cast, though the type of the adapter property still needs a check.

The behaviour has to hold through this. An empty or null dialog value must still fall back to `mRightText?.text.toString()`. The null check on the state view stays. The placeholder list stays a single entry. I must make sure `setIgnored` takes the same nullable Boolean that `touch` took and assigns the same field. If it means something else, the only-refund flag sent to the server would change silently. The odd `if (imageList.size < 6) { imageList.size }` block does nothing, and I leave it alone since it falls outside this task.

A test should open the screen in detail mode and check that the refund model keeps the order id, price, count, reason and only-refund flag. It should also check that the reason falls back to the view text when nothing was picked, and that the adapter gets the placeholder entry on first load.